The fragments carry redundant casts that add noise and draw IDE "redundant cast" warnings. One is casting the result of Room's database builder to the database class it already returns. Another is casting a null back-stack name to String. Remove them so the code reads cleanly, with no change in behaviour.

In SentLocationsFragment, the database is opened with Room.databaseBuilder(getActivity(), giden_konum_bilgi_DB.class, ...). The builder is parameterised by the class passed in, so build() already yields a giden_konum_bilgi_DB, and the explicit cast back to giden_konum_bilgi_DB does nothing. Likewise, addToBackStack((String) null) casts null to String. addToBackStack probably has only one overload, taking a String name, so there is no ambiguity for the cast to resolve. Both casts are just lint noise. I'll drop them and leave the allowMainThreadQueries and fallbackToDestructiveMigration chain, the database name, and the fragment transaction exactly as they are.

The same patterns appear in sibling fragments: LocationListFragment and MainFragment with their Room builders, IncomingLocationsFragment's back stack, and AllLocationsMapFragment with mapView.onCreate((Bundle) null). I'll clean them in the same sweep for consistency. Since nothing behavioural changes, the test that matters is that the project still compiles without ambiguity errors. Beyond that, opening the sent-locations list and tapping through to the map should still push a back-stack entry that Back returns from.